ActionDispatcher still refers to authentication, OTO component and credential manager types by names that no longer match the current classes. Case 13 also creates its credential manager through an unclear helper call. The dispatcher should resolve against the real types and create the credential manager through the standard androidx.credentials entry point. That way it compiles and reads clearly alongside the renamed classes around it.

ActionDispatcher imports AuthenticationManager and OtoComponent from their old paths. In kind 13 it casts target to AuthenticationManager, takes fragment.requireContext(), and passes that context to androidx.credentials.a_2. That is an unclear name for what is really the credential manager factory. Nearby files are moving to real names in the same way, for example RoomSQLiteQuery and CoroutinesRoom.execute in BannerRepository. The classes behind these two names are now GoogleAuthorization and SelveRenServiceController, so the old imports no longer resolve.

I could rename every use inside the dispatcher. It is smaller and less risky to keep the local names by aliasing the imports, as the file already does with GarbebexHomeViewModel as RootViewModel. That way the when-branches stay untouched. I still need to check that GoogleAuthorization exposes the same fragment property. For kind 13 I call CredentialManager.create(context). The context comes from the same fragment, so requireContext still throws if the fragment is detached, as it does now. A test should dispatch kind 13 with an attached fragment and confirm that a CredentialManager is built without error.